KeyframeFactory still extends the Lottie library's animatable base class, reads the library's keyframe field and declares the library's animation type as its return type. Yet every animation it builds is one of the project's own c1 classes. It should sit on the project's own animatable base so it fits the rest of the animation pipeline. Which animation each type code (0 to 5, and the fallback) produces must stay the same.

Right now createAnimation picks a class by type code. Codes 0 and 2 give c1.f_2 with mode 0 or 1. Codes 1, 3 and 4 give c1.j with mode 0, 1 or 2. Code 5 gives c1.n_2, and anything else gives c1.f_2 with mode 2. All of them take the keyframe list, which is inherited from Lottie's BaseAnimatableValue as keyframes. The method still claims to return Lottie's BaseKeyframeAnimation, which does not match the project's c1 classes it constructs. PathKeyframeFactory and PipelineGroup are moving to the project's own types in the same way. So I will switch the parent class to G.x_2, read the list from its field b, and declare c1.e_2 as the return type. I expect c1.e_2 to be the common supertype of c1.f_2, c1.j and c1.n_2, but that still needs a look.

The switch mapping, the mode arguments and the fallback comment stay exactly as they are. The type field stays too. I also need to confirm that x_2's constructor accepts the list the way the existing constructor passes it. A test should check every code from 0 to 5 plus out-of-range values such as negatives and 6. For each, it should confirm the class and mode of the result, and that the same list instance reaches the animation.